The reservation header binding for the location search text still refers to project-specific helper classes for view ids, string resources, text joining and the text-setting adapter. The other binding classes in this feature are moving to the standard data binding adapters and the generated resource classes. This header should follow suit, so the binding layer is consistent and builds on the normal toolchain. The header label, including its content description, must read exactly as it does today.

Right now ItemLocationSearchTextHeaderBindingImpl maps the placeIcon view through ReservationResources.ViewIds and reads heading_label through AppResources.string. It imports TextViewBindingAdapter from a bare adapters package. It builds the combined description by passing TextJoin.join(textViewBindingAdapterLabelText, " ") to InsetsAdapter.newBuilder, then appends the heading string. The sibling bindings (vehicle summary, terms and conditions, RQR terms, special instructions) are being moved to androidx.databinding.adapters.TextViewBindingAdapter and real R ids and strings, so this file should match them. I'll import com.lansara.resources.R for heading_label. The placeIcon id lives in the feature module, so I'll write it fully qualified as com.lansara.feature.reservation.R.id.placeIcon to avoid a clash with the resources R. That is the same pattern ItemVehicleSummaryBindingImpl uses.

For the join, I'll use plain string concatenation ("" + labelText + " ") rather than keep the helper. The catch is the null case: concatenation turns a null label into the text "null ". I still need to check what TextJoin.join returned for null, because the outcome may differ there. InsetsAdapter stays as the builder. The ids and the dirty-flag condition (0xf) do not change. A test should check that placeIcon still lands in binding slot 2. It should also pin the content description to label + " " + heading_label for a non-null label, and cover whatever a null label produces.